Lambda classes across the app import the same runtime types from mismatched packages: functions, jvminternal, kotlinbase, intrinsics, jvm, base, runtime, ak, oj, zj. Some use opaque names like k_2 and h_2.e. The imports should point at one consistent set so the code reads clearly and resolves the same way everywhere.

NoOpAction extends Lambda, implements Function1, and returns Unit.INSTANCE. It pulls those from packages named functions, jvminternal and kotlinbase. Its null check on the receiver goes through intrinsics.Intrinsics.checkNotNullParameter with the label "$this$null". The sibling handlers reach the same concepts through still other packages: jvm and base, or ak, oj and zj, or app.maps with short names like h_2.e. The same base class and null-check helper therefore have several spellings.

I'll point Lambda, Function1 and Unit at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The null check goes through app.maps.Preconditions.checkNotNullParam, the same helper the other handlers are moving to. I keep the label string and the return value as they are. Behaviour should not change: a null receiver still fails the check and anything else returns Unit.INSTANCE. I still need to confirm that checkNotNullParam rejects null the same way checkNotNullParameter did. A small test should pin that null throws and that a non-null argument returns Unit.INSTANCE.